Negative amounts lose their sign when formatted as rupiah: getAngkaHarga("-5000") returns "Rp 5.000", so refunds and deductions display as positive values. A leading minus should be kept ("Rp -5.000"), and getAngkaHargaMinus should still show a single "- " prefix.

Right now getAngkaHarga strips every non-digit character with replaceAll("[^0-9]", ""), parses what remains as a long, and formats it in the German locale behind "Rp ". The minus sign goes with the other non-digits, so a negative amount comes out positive. I want to keep the digit stripping, because callers pass in loose text such as "Rp 10.000" or strings with separators. So after parsing I check the original text: if the trimmed string starts with "-", I negate the value. Checking only the leading position avoids reading a stray dash in the middle as a sign. Null input still yields "Rp 0".

This breaks getAngkaHargaMinus, which adds "- " itself and would now print "- Rp -5.000" for an input that is already negative. I make it remove dashes before delegating. String.valueOf turns null into "null", which contains no digits, so that case still formats as zero. Tests should cover "-5000" giving "Rp -5.000", a plain positive value, null, an embedded non-leading dash, and getAngkaHargaMinus("-5000") giving "- Rp 5.000".